Tapping an article in one of the home-screen widgets does not open it the way a tapped article link does. Widgets hand the app article links in their own explicit form, and MainActivity's deep-link handling does not recognise that form, so the tap fails to land on the article page. A link that carries several article ids should also open them as a swipeable set of articles instead of being treated as a generic page. Widget taps and multi-article links should both reach the right article screen, as the widget tests and web tests expect.

In handleIntentData the app turns the incoming data into a uri. It uses getFeedPageUri when the host is APP_LINK and getProcessedAppUri otherwise. It stores the result on mainVM.uri and writes it back into intent.data. Then it picks arguments by kind: DnWebViewFragmentArgs with getArticleId and getShareToken when isArticle matches, and otherwise a bundle of KEY_URI and the menu action. Widgets send links like dnapp://explicit-article/{id}. The host carries a prefix, so isArticle probably does not match it and the tap lands on the generic path.

I will normalise the uri right after it is processed. If its host starts with EXPLICIT_URI_PREFIX, I rebuild it with that prefix removed from the authority, so dnapp://explicit-article/{id} becomes dnapp://article/{id}. Everything after that, including isArticle, mainVM.uri and the eAvis handling that reads intent.data, then sees the ordinary form. I could instead teach isArticle and getArticleId about the prefix. Stripping it once is simpler and keeps every later reader consistent. Both branches of the if can yield null, so the normalisation has to be null-safe and leave other hosts untouched. I still need to check that EXPLICIT_URI_PREFIX exists in the util package with the value the widgets use.

The second need is multi-article links. I will add a branch after isArticle that builds DnWebViewPagerFragmentArgs from getArticleIds when isArticles matches. isArticle is tested first, so a single-article link keeps its current args. The helpers isArticles and getArticleIds, and the pager destination's nav args, need to exist or be confirmed. Tests should show that an explicit-article link from a widget lands on the web view fragment with the right articleId. They should also show that a multi-id link lands on DnWebViewPagerFragment with the ids in order.